MeasureStateUseCase no longer builds against the current code. The hardware store type it takes is now an item repository. Hardware models expose their raw key as a property. The subject factory and the start-result success check have a different shape. The Reaktive operators the class chains are not resolved. The class should compile again and behave exactly as before: each reset sends a status query, a torque start goes out only if that query answered, and a start result's success flag still decides which of the two public streams fires.

The class builds its reset pipeline from resetTrigger, which it makes through Subjects.publishSubject. On each reset it sends commandFactory.createStatusQuery() through the active executor, keyed by hwModel.getRawKey(). After an answer it sends createTorqueCommand(32767.0f, 0) for optionalHwModel.get().getRawKey(). The start handler forwards response.isSuccess as if it were a property. These calls match an older API. Going by how the sibling use cases and view models are being updated, the current types probably offer rawKey as a property, isSuccess() as a function and Subjects.create as the factory. The file also uses observable, flatMap, map, filter, replay and refCount without importing them from Reaktive.

I want the smallest edit that compiles, with no change in behaviour. For HwStoreFacade I'll add an import alias to ItemRepository rather than rename the constructor parameter type. That keeps the signature readable and matches what MeasureRunUseCase does. I'll add the Reaktive extension imports one by one, not with a wildcard, so the file follows its neighbours. The executor call order, the torque arguments and the handlers stay as they are, and so does the rule that a missing status answer means no torque start.

One thing still needs a look: that Subjects.create gives publish semantics. A replaying subject would fire a stale reset for late subscribers. A test should pin down that a reset issues exactly one status query. It should also check that the torque command with 32767.0f and 0 is sent only after the query answers, and that a successful and a failed StartMeasureResult each reach the right stream.